The settings screen body that draws the three sections (startup and navigation first) does not build against the rest of the code. It casts to a composer type and calls a skip check that do not match what the neighbouring composable bodies use, and Function3 is not imported. I want it to compile and to decide compose-or-skip the same way they do.

Right now SettingsSectionsContent works out `changed` as `(iIntValue & 17) != 16` and the low bit as `flags`. It then casts the composer to the `androidx.compose.runtime.Composer` interface and calls `shouldExecute(changed, flags)`. The comment above it already says the decision goes "through composerImpl.W". The sibling lambdas I'm updating, such as ScreenLambda and HomeMediaItemContent3, cast to ComposerImpl and call `W`, so this file is the odd one out. It also declares `implements Function3` without importing it.

I'll cast to ComposerImpl and call `W(flags, changed)`. The argument order is the reverse of the old call, so I have to swap them carefully, or the boolean and the int end up crossed. I'll drop the Composer import and add the Function1 and Function3 imports. The helper calls that take composerImpl, like SectionTitle and stringResource, should probably accept ComposerImpl fine, but that still needs a check. A test should confirm that a masked value of 16 with bit 0 clear leads to a skip, and that other values compose the sections in order.